Dates shown through formatedDate can display the wrong day on devices whose time zone is behind UTC+7. A "yyyy-MM-dd" string like "2023-05-10" may print as the previous day. The printed date should always match the input date, whatever the device's zone.

Right now formatedDate parses the input with inFormat pinned to Asia/Bangkok, so "2023-05-10" becomes midnight on that day at UTC+7. The output SimpleDateFormat is built from the caller's pattern alone and keeps the device's default time zone. On a device in a zone behind UTC+7, that instant falls on the previous calendar day, so the printed day shifts. The existing comment even admits this.

The smallest fix is to give outputFormat the same time zone as inFormat. Parsing and formatting then agree and the day can't move. The output keeps the default locale, as before. I could drop the Bangkok zone and use the default zone on both sides, but keeping Bangkok leaves parsing as it is. I'll update the comment to say the day now stays the same. A test should set the default zone to something like America/New_York and check that "2023-05-10" formatted as "dd-MM-yyyy" prints "10-05-2023". It should also check that unparseable input still returns the empty string.